The add-comment popup builds its request URL from a hard-coded "api/comment/product/" string. The comment list popup repeats the same literal. When the endpoint moves, both places have to be found and edited by hand. The path should come from the shared network constants, like other request paths probably do. Names such as the NetworkUtil local `cw` and the constructor parameter `product_id2` are unclear. They should be readable and consistent across the app's screens.

Right now AddCommentPop's initContentView sets url by joining the literal "api/comment/product/", product_id and a trailing "/". CommentPop builds the same thing from its own copy of that literal. I am moving the path prefix into HttpType as ADDCOMMENT, which sits with the other request paths, and both popups will import and use it. That way the endpoint is defined once. A new private constant in each class would still leave two copies, so I am not doing that. ADDCOMMENT has to hold exactly the old prefix, trailing slash included, because the code still appends product_id and "/". The comment in initContentView matters here: product_id has to be set before initContentView runs, and the constructor already does this, so the order stays as it is.

The rest is renaming with no change in behaviour. The parameter product_id2 becomes product_id, so this.product_id = product_id needs the explicit this, and it already has it. The NetworkUtil local `cw` in onClick becomes networkUtil. For consistency I am applying the same rename to fields and locals in FeedbackActivity, CacheManagerActivity, ConfirmPasswActivity, LoginActivity, VRVideoFragment and PanormaFragment. For LoginActivity, the field declaration and every use have to move together. A test should confirm that both popups still produce "api/comment/product/<id>/" and that the offline toast path is unchanged.